Two problems come up when creating red-letter confirmation forms through the quick red-flush flow. First, when the request leaves out some buyer or seller address, phone, bank or account fields, the combined values written to the form can contain the literal text "null", for example an address followed by "null" when no phone was sent. Missing parts should simply count as empty. Second, when unit-price control is on and the requested red price differs from the blue invoice's creditable price, the error code returned does not match the message text. Callers need the correct code to handle the error.

In setAddrBankInfo I read eight strings straight from AllEQuickRedRequestDTO and concatenate them, such as bueyerAddr + bueryTel. Java turns a null operand into "null" during string concatenation. So a request with a phone but no address passes the isNotBlank check, and "buyeraddr" ends up holding "null" plus the phone. The existing inline guard only covers the second operand. The first operand, and the bare concatenation inside the isNotBlank test, are not protected. When both values are null, the test string itself is "nullnull", which is not blank, so the field gets written anyway.

I will normalise each getter to "" at the point of assignment. That way every later concatenation and isNotBlank check works on real empty strings. I prefer this to adding a null check at each use site, because the other three field pairs (buyer bank/account, seller address/tel, seller bank/account) probably follow the same pattern further down, and one normalisation covers them all. The leftover null check on bueryTel becomes redundant but harmless, so I'll leave it. A blank-only pair will now correctly skip the set call. I should check whether any downstream code relied on null meaning "not provided" for these fields. Within this method, only the concatenated values seem to be used.

The price check near line 681 throws MsgException with AllE_RED_20027's code but formats AllE_RED_20046's message. That is a copy mismatch, so the code should be 20046 to agree with the message. Tests should cover three things: a request with only a phone yields a buyeraddr without "null"; all-null fields leave the form fields unset; and a price mismatch with isControl "1" returns code 20046.